Converting dp to pixels happens through several overlapping helpers: DpUtil, DisplayUtil, and DensityUtil under names like dpToPx and dip2px. In the reader's bookmark popup and elsewhere, we want one helper, DensityUtil.dp2px, used everywhere, so that sizes stay consistent and the duplicate helpers can be retired.

In ReaderView, the bookmark popup sets its content layout height with DpUtil.dp2px(50.0F), and ReaderView imports DpUtil only for that call. Other classes use DpUtil.dipToPx, DisplayUtil.dp2px or dipToPx, DensityUtil.dpToPx, or DensityUtil.dip2px. These are probably the same conversion under different names, which makes rounding and density lookups hard to reason about. I'm standardising on DensityUtil.dp2px rather than keeping a thin wrapper, because DensityUtil is already the class most callers reach for. In ReaderView that means swapping the call and dropping the now-unused DpUtil import. The DensityUtil import there probably already exists, but I still need to check that it compiles.

The other call sites pass negative offsets like -33 and fractional values like 0.5. So I need to confirm that dp2px rounds and signs the same way the old helpers did. A test should check that dp2px matches the previous helpers' output for those inputs at a fixed density, so that popup heights and offsets don't shift by a pixel.